Startup code calls Chromium base helpers through single-letter names like CommandLine.d, CommandLine.c and ContextUtils.a. It is impossible to tell what each call does. Callers should use the descriptive method names so that command-line setup and context initialization read clearly and are easier to maintain.

Right now the OperaApplication constructor calls CommandLine.d with the path to the command-line file and stores CommandLine.c() as this.commandLine. Any Throwable is caught into startupError. onCreate then calls ContextUtils.a(this) before markStarted(INIT_APP_CHROMIUM) and super.onCreate(). From the arguments these look like init-from-file, get-instance and init-application-context, but a reader can't confirm that from the names. The fix is to call them as CommandLine.initFromFile, CommandLine.getInstance and ContextUtils.initApplicationContext. The call order, the file path, the try/catch and the startup-phase markers all stay as they are, so behaviour should not change.

This touches more than this file. AppInfo.initCommandLine also calls CommandLine.d with the same path, and BaseActivity uses ContextUtils.c() for shared preferences, which becomes getAppSharedPreferences(). I still need to check the remaining callers of these short names across the project so none are left behind. A compile check is the main test. A smoke test should also confirm that commandLine is non-null and startupError stays null after construction.